The receipt screen builds its QR payload from the seller name, tax number, timestamp, total with tax and tax amount, but each value is wrapped in a type named like an API error code (ApiErrorCode1 through ApiErrorCode5). That misnames what the data is and makes the encoding hard to follow or maintain safely. The types should say which receipt field each one carries, and the encoded output must not change.

Right now the QR content in CashSaleReceiptActivity is produced by PayloadEncoder.encode, which takes five app.errors.ApiErrorCodeN objects. Those objects hold the seller name, tax number (with "11" used when it is null), date, subtotal and tax. encode joins their toString() output in a fixed order with no separator and then Base64-encodes the result. The numbered error names say nothing about the receipt fields, and since the ordinal in each name probably matches the tag each type writes, it is easy to pass the wrong value or reorder arguments by mistake. I'm going to add field-named subclasses of LengthPrefixedValue in app.encoding: SellerNameValue with tag 1, TaxNumberValue with tag 2, TimestampValue with tag 3, TotalWithTaxValue with tag 4 and TaxAmountValue with tag 5. Then I'll retype encode and concatParts to use them and update this call site and its imports.

I'm renaming the types instead of only adding comments at the call site, because the types are the contract the encoder's signature enforces. The bytes have to stay identical, so each new class must keep its old tag. The concatenation order, the null-tax-number fallback and the NullPointerException on a null part all stay as they are. I still need to check whether the old error classes have any other callers before removing them. A test should encode fixed inputs and confirm that the Base64 string matches what the old types produced, with one case per tag and one case for a null tax number.